Tapping the language picker twice quickly can make the language bottom sheet try to show itself twice, which crashes with a "fragment already added" error or stacks duplicate dialogs. Reopening the picker can also show languages left over from an earlier opening next to the new ones. The picker should open exactly once per request and list only the languages passed in for that opening.

The show method in LanguageSelectedDialog guards against double-adding only by checking whether `dialog` is non-null and showing. But `show(fragmentManager, ...)` commits a fragment transaction asynchronously, so between that call and the dialog being created, `dialog` is still null. A second call in that window goes straight through and calls `show` again on the same fragment instance, which probably throws. Separately, the method appends the new entities to `initialList` without emptying it first, so each reuse of the instance accumulates earlier entries.

I'll add a `showPending` flag set just before `show` and included in the early-return check, then clear it at the top of `onCreate`, once the fragment is actually being created. From that point on the existing `isShowing` check covers it. Checking `isAdded` instead also looks possible, but I'm not certain `isAdded` is true before the transaction executes, so an explicit flag is clearer. An edge case: if the transaction never runs (for example the host is torn down first), the flag stays set on this instance. I'll also clear `initialList` before adding. Tests should cover two back-to-back show calls adding the fragment once, and a second opening listing only the new languages.